When the crash handler fails partway through writing a report, or partway through reading one back for the list, the opened file stream stays open. On Android this leaks file descriptors and can trip strict-mode warnings. That matters most in a process that is already crashing, or while many old reports are being listed. Every report file should be released whether the read or write succeeds or fails.

Right now the method that saves a report opens an OutputStreamWriter over a FileOutputStream inside the try, writes the title line and the text, and calls close() only at the end of the try. If either write throws, the catch logs "save report failed" and moves on to deleteOldReports, and the writer is never closed. The loop that loads reports has the same shape: the BufferedReader is closed only after the readLine loop finishes, so an exception while reading leaves the FileInputStream open. The catch logs "read report failed" and the loop continues to the next file.

I'll move each stream variable outside its try and set it to null first, then close it in a finally block when it is non-null. Any exception from that close is swallowed, because the failure has already been logged. The existing close() calls at the end of the try blocks can stay. A second close on a stream that is already closed does nothing, so the success path behaves as before. I'm using the null-guarded finally rather than try-with-resources because try-with-resources probably needs a newer minSdk than this code targets, and that still needs checking. A test should make a write or read fail mid-stream and check that the stream gets closed, and also check that reading a truncated file still leaves r.name set to "" as it does now.